In the store list, turning on loading makes the already-visible stores vanish, leaving only a spinner, so the screen blanks and then repopulates on every refresh. While loading, the progress indicator should appear over the existing list, which stays in place behind it.

Right now `StoreList` uses an if/else-if. When `isLoading` is true it composes only the progress overlay Box. The `LazyColumn` is composed only in the else branch, and only when `stores` is non-empty. So any reload throws away the list, its items and its scroll position, then builds them again once loading ends. That causes the flash and the jump back to the top. The fix is to make the two branches independent: keep the `isLoading` overlay block and follow it with a separate `if (stores.isNotEmpty())`. I also rewrite the KDoc and the inline comment, which currently say the list is dropped.

One thing needs care. In a Box, later children draw on top of earlier ones. If the overlay stays before the LazyColumn, the list would paint over the spinner and could take touches meant for the overlay. That contradicts the new comment, so the overlay probably has to come after the list, or get a zIndex. I need to check that before finishing. I should also check whether the overlay background blocks touches to the list below. A test should pin down three things: with loading on and stores present, both the spinner and the store items exist; the spinner is on top; and scroll position is kept when loading toggles.